The field that tracks which categories the user has picked on the add/edit resource screen is called selectedCategoryNames, but it holds category IDs taken from getId(). Its own doc comment says so, and the list is passed to setResourceCategoryIds. The name misleads anyone reading or changing the tag selection, validation or submit logic into thinking it holds display names. Rename it so it says what it holds, and change no behaviour.

In AddResourceActivity the list gets filled in two places. In update mode, tags whose category ID is in resource.getResourceCategoryIds() are preselected. A tag tap adds or removes category.getId() depending on the view's selected state. Validation then rejects an empty list with msg_empty_resource_categories, and the list is handed to resource.setResourceCategoryIds. Every use deals in IDs, and the doc comment above the field already describes IDs. So the problem is only the identifier. The simplest fix is to rename the field, not to change what it stores. Storing names would break the setter's contract.

I will rename it to selectedCategoryIds at the declaration and at every reference: the preselection, the tap toggle, the emptiness check and the setter call. The field is private, so other classes cannot refer to it. I should still search the file for any leftover uses I might miss, such as saved-state keys or log strings. Behaviour must stay identical. The preselection and toggle logic, the remove-by-object call on a List<String>, and the validation order do not change. A test should confirm that toggling a tag adds and removes its ID. It should also check that update mode preselects existing IDs, and that the IDs reaching setResourceCategoryIds match the selected tags.